The mock location feature misbehaves. Random positions come out with latitude and longitude swapped, so they land far from the zoo. Newer Android versions may reject the mock fixes as incomplete. One POI query also puts points in the wrong place. Mock positions and POIs should land correctly inside the zoo area.

The random-position helper builds a point between the west/east and south/north bounds. It then passes the longitude-derived value first to pushLocation. pushLocation sets the longitude from its second argument, so the first is probably latitude, and the point ends up transposed. The fix is to pass the south-based value first. The Location it builds also has a time but no accuracy and no elapsed-realtime nanos. Recent Android versions probably refuse such a test location as incomplete, so I set an accuracy of 5 and the current SystemClock.elapsedRealtimeNanos(). The test provider is registered with raw 0 and 5 for power and accuracy. 5 is not a valid accuracy constant, so I use Criteria.POWER_LOW and Criteria.ACCURACY_FINE.

PoiProvider has the same kind of mix-up in one query. Its GeoPoint takes column 3 (c.x) as latitude, while the other queries treat c.y as latitude. I swap the columns to match. A test should check that a random push falls inside the given bounds, with latitude between s and n. It should also check that setTestProviderLocation accepts the location without throwing.